When a list page fails to load, the screen gets stuck. This happens when the server is unreachable, or when the merchant's second password was changed on another phone and the server answers "请先验证二级密码". A pull-to-refresh leaves its spinner turning. A failed load-more leaves the list in its loading state, so scrolling to the end never asks again.

This affects the agent team list, the pay and return-money order lists, the send-goods list, and the sales and subsidy records. A failed load should end cleanly, and the user should be able to pull or scroll again and get the data once the cause is fixed.

Today ManagementTest covers the happy paths of these screens and one failure: a pull to refresh on the records screens before the months have arrived, checked by `pullFails`. Nothing covers a request that reaches the presenter and comes back as an error. On the screen side, `AgentActivity.showError` only shows a long toast. The other activities probably inherit whatever `BaseActivity.showError` does, which I still need to look at, but it clearly knows nothing about each screen's `SwipeRefreshLayout` or `SwipeMenuRecyclerView`.

That is the cause. The success callbacks are the only places that call `setRefreshing(false)` and `loadMoreFinish(...)`. An error skips them, so the spinner keeps turning and the recycler view keeps believing a load is in flight. It then ignores every later scroll to the end.

I want the fix in each activity's `showError`, because that is the one place every failed request already reaches. Each override keeps calling `super.showError(msg)` so the message is still shown, then stops the refresh and calls `loadMoreFinish(false, true)`. As I read that call, the list is not marked empty and is marked as still having more, so the next scroll asks for the same page again. Doing it per presenter or per request would repeat the logic in every failure branch. Stopping the spinner before each request would break the spinner users see on success. `AgentActivity` already overrides `showError`, so there I add the two calls in front of the toast instead of adding a new override.

The edge cases I care about are these. A failed refresh must not leave stale "refreshing" state that blocks the next pull. A failed load-more must not be treated as "no more data", or the list would end for good at ten rows. Calling `loadMoreFinish` after a refresh failure when no load-more was running should be harmless. Whether the page counter in each activity advances before the reply arrives still needs a look, since a failure must retry the same page rather than skip one.

For the tests I need a realistic way to make the server refuse. I'll add a helper that changes the merchant's second password the way another phone would: it fetches a verification code, then posts to `verify/pub/1/e2p.htm` with the token, `server.smsCode(MERCHANT)` and the MD5 of the new password. The next agent-list request then probably fails with "请先验证二级密码". I'll also pull the scroll-to-end steps out of `pages` into a small `toEnd` helper so the test can trigger a single load-more and watch it fail. Before that second failure I reset `ShadowToast`, so the earlier toast cannot satisfy the wait.

The test should pin down the full cycle on the team list. A refresh fails with the toast and `isRefreshing()` turns false. With the password restored, a pull brings the ten rows back. A load-more then fails, and after restoring the password the list pages on to all 22 rows, which proves the load-more can be taken again. For the order, send-goods and records screens, the simplest failure is `server.stop()` followed by `pullFails` on each refresh layout, including both the sales and subsidy screens. I'll widen the `pullFails` comment to mention a stopped server.